Refreshing a subscription's servers wipes their stored ping results, even for servers that have not changed. Unchanged servers already keep their identity and selection through a refresh, so their last measured delay should survive as well. Then users do not lose test results and need not re-test.

Today the refresh path in AngConfigManager builds a map from each previous profile to its guid, calls removeServerViaSubid, and then re-encodes every incoming profile. If a profile matches an old one, it reuses that guid. So the guid and the selection survive, but the stored test delay does not. Removing the servers probably clears their delay entries too, and nothing writes them back. My fix is to read each old guid's delay with decodeServerTestDelayMillis before the removal. After encodeServerConfig returns a guid, I write the saved delay back only if that guid was one of the old ones. New profiles get fresh guids and have no entry in the map, so they stay untested. Keying by guid rather than by profile is simpler here, because the reused guid is exactly the one encodeServerConfig hands back.

The test in MainActivityTest pins two things. First, after a second refresh with the same servers, serversCache keeps alpha and beta in order. Second, both stored states survive: alpha's real delay in ms, and beta's -1, which shows as "нет ответа".